The chat editor's test suite has no coverage of the menu that opens when a message is held down. It is a central way to edit a conversation: blocking a message, inserting a message or system prompt before it, deleting, and opening pictures, videos, the voice sheet or the beep sheet. Today nothing catches it if the menu stops opening, loses its ground, shows garbled or missing labels, or an item stops acting on its message. A test is wanted that holds a real message down and checks every item does what it says.

The chat test class already drives an EditorWeChatActivity through helpers such as openChat, say, messages, tapShown and shown. It checks what appears in the list and in the recorded video. None of it touches the popup that a long press on a message bubble raises. That popup carries eight actions, and each one changes the message list or opens another screen or sheet. I want one test that walks through all of them on a real held message, the way a user reaches them.

Getting to the menu is the first problem. I shouldn't call the long-click listener directly. That would skip the path a finger takes and could miss a broken touch setup on fl_protagonist_item. So I'll press the bubble's centre and hold it past the long-press timeout, using Screens.drag with the same start and end point and a duration of ViewConfiguration.getLongPressTimeout() plus 100 ms. Once it's open I fetch the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take ll_pp_view from its content view. That needs imports for View, ViewConfiguration and RuntimeEnvironment. I'll put this in a small menuOf helper that takes a list position, because the menu has to be reopened before each item.

Next come the menu's own looks. MakeFixture.assertOnItsGround checks that it sits on its own background. Screens.words should give back, in order, 删除 插入 系统提示 图片 视频 语音 拉黑 提示音, which shows every label is whole and readable.

Then the items, in an order where each step leaves a state the next can read. 拉黑 should set isPullBlack on message 0, and the iv_protagonist_message_pull marker on that row should be shown and stand out (assertStandsOut with 3). 插入 puts a new text message at position 0 reading 点击消息编辑. 删除 on that new message should remove it, so position 0 reads 在吗？ again. That proves delete removes the held message and not some other one. 系统提示 then puts a system message reading 点击编辑系统消息 at position 0. From there the original message sits at position 1, so the rest of the items use menuOf(chat, 1). That also checks that the menu works on a message that isn't first in the list.

The last four open other things. 图片 should start SelectMediaActivity and 视频 should start SelectVideosActivity; MakeFixture.started checks both. 语音 shows a WeChatVoiceDialog as a fragment. I'll wait until the fragment manager holds a fragment, close its dialog with Screens.back, and let things settle with aWhileLater so the next long press isn't swallowed by a sheet that is still open. 提示音 should add a SoundingDlg. Fragments come in asynchronously, so I'll wait for that and assert the result with a clear message rather than checking once.

The edge cases I care about are timing and stale state. The 100 ms margin keeps the press safely past the long-press threshold. Reopening the menu each time avoids tapping views in a popup that has already been dismissed. getLatestPopupWindow matters because several popups are created over the course of the test, and I always want the newest. The test pins down the menu's labels and their order, the effect of each item on the list, and the screen or sheet each media item opens. No production code needs to change for this.